The kiosk context factory refers to the Dagger runtime through unclear names. It declares itself as a dagger.internal.e_2 and passes the provided context through dagger.internal.h_2.e. The factory should name the real Dagger factory interface and the null-check call for values returned from provide methods. Then it reads and compiles like the other component-backed factories.

Today KioskContextFactory implements dagger.internal.e_2 of KioskContext. Its static provideKioskContext wraps appComponent.provideKioskContext(purpleKioskContext) in dagger.internal.h_2.e. These names say nothing. Sibling factories are being moved over to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those include the locale, bookmark, HTTP and remote-config ones; the last three already reach Preconditions, through a plain import in some cases. So e_2 should be Factory and h_2.e should be checkNotNullFromProvides. I keep the fully qualified form this file already uses and don't add imports. That keeps the edit small and matches how WidgetFactory writes the same names.

The behaviour should stay as it is. The component's provide method still runs each time get is called, and a null result still fails the check. Nothing else in the class needs to change, because the generic type and the constructor fields stay the same. Any remaining references to e_2 or h_2 elsewhere still need a look. A test should confirm that get delegates to appComponent.provideKioskContext. It should also confirm that a null return from the component throws instead of passing through.